The detail page's web module tab has two problems. First, when a page fails to load, the reload button flashes up and then disappears as the failed load finishes. The user is left with no way to retry. Second, the URL and position reach the fragment only through a custom constructor. If the system recreates the fragment, for example after process death or a configuration change, it has neither of them. The reload button should stay visible after a failed load. A restored fragment should still know its URL, its position and the pager it sits in, the same as a freshly built one.

Right now the page's WebViewClient shows the loading label in onPageStarted and swaps it for the reload button in onReceivedError. Then onPageFinished unconditionally hides the button. A WebView reports a failed load as started, error, finished, so the button disappears almost as soon as it appears. I'll keep a loadFailed flag on the fragment. onPageStarted clears it, so a fresh attempt begins clean. onReceivedError sets it. onPageFinished sets the button's visibility from the flag instead of always hiding it. I'm not trying to tell main-frame errors from subresource errors here; that needs a separate look, because a failing subresource would now also leave the button up.

The state problem comes from the constructor only copying url, position and the pager into fields. The fragment manager recreates fragments through a no-arg constructor, and that doesn't exist yet. I'll add an empty public constructor. The existing constructor will put url and position into an arguments Bundle, and onCreateView will read them back from getArguments(). The pager can't go into a Bundle. When vp is null, as it is after a restore, I'll take it from the container passed to onCreateView. That container is the ViewPager hosting the page, so I'll cast it to CustomViewPager. The cast holds as long as the fragment is only ever hosted by that pager, which seems to be the case for this adapter. The class comment should describe the new arrangement. ExperienceEvaluateFragment has the same constructor-only pattern with token, position and activityId, so it gets the same treatment.

For tests, the detail activity test should drive the page's own client through a failing load: onPageStarted, then onReceivedError with a host-lookup error, then onPageFinished. After that, bt_reload must still be VISIBLE. Ideally a test also recreates the activity and checks that the restored page still loads its module URL.